The video list service no longer lines up with the shared types it uses. The parsed feed model is now spelled `MRSSModel`, and the dispatcher is reached through its main handler instead of an instance getter. This service, and the other places that hold or pass these models, need to follow suit so the mobile library builds again. Feed parsing and change notification must behave exactly as before.

Right now the service imports `app.mrss.MrssModel`. It types `videoListModel`, `videoListModelChange` and the local `posts` list with it, and it hands results back through `BackgroundDispatcher.getInstance().post`. The model's name now uses the uppercase MRSS spelling, and the dispatcher is meant to be used through `mainHandler`. So both references are probably stale. I'll update the import, the three type uses and the dispatcher call. I won't add a typealias for the old name, because that would keep two spellings alive. `MultistreamService`, `EndOfPlayModule` and `EndOfPlayCompleteView` take the same rename and the same dispatcher switch. Any other file that still names `MrssModel` or `getInstance()` needs a look too.

The behaviour inside the posted block has to stay the same. `pendingRefresh` is set to true before `videoListModel` is assigned, so it is already true when the observable emits. The delegate emits only when the old and new lists differ, so an unchanged feed raises no event. A test should pin three things. Parsing a feed delivers the list through the main handler. `pendingRefresh` is true at the moment `videoListModelChange` fires. Assigning an equal list fires nothing.